The crop screen reads its input extras, "CROP_IMAGE_EXTRA_BUNDLE", "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS", as hard-coded string literals. It writes "CROP_IMAGE_EXTRA_RESULT" and the error result code 204 the same way. Callers have to repeat the same literals to launch the screen and read its result, so a typo or a later rename quietly breaks the contract, and the failure only shows up at runtime. The activity and its callers should share one definition of these keys and of the error code.

Today `CropPhotoActivity` reads the launch bundle with `intent.getBundleExtra("CROP_IMAGE_EXTRA_BUNDLE")!!`. It then pulls the source URI and the options from that bundle by literal key, and each lookup uses `!!`, so a mismatched key makes the screen throw at startup. On the way out, `setResultAndFinish` returns `RESULT_OK` when `error` is null and the bare number 204 otherwise. `getResultIntent` copies the caller's extras back and puts the result under the literal "CROP_IMAGE_EXTRA_RESULT". Any caller has to spell all of these exactly the same way. Nothing in the code ties the two sides together.

I want the activity to refer to named constants on `CropImage`. Then the launching code, the result-parsing code and this activity all point at one place. Inlining private constants inside the activity would tidy up this file, but callers would still need their own copies. Putting the values next to the crop API that callers already use is the better fit. The values themselves should stay exactly the same strings and the same 204, so that any existing caller that still uses literals keeps working. I'll need to check that `CropImage` actually declares these members with those values. The caller-side code that builds the intent or checks the result code probably also needs to switch to the constants.

The `!!` behaviour and the first-creation-only URI load stay as they are. A useful test would launch the activity through the shared keys and confirm it starts. It would also force an error and assert that the result code equals `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, and that the result comes back under `CROP_IMAGE_EXTRA_RESULT`.